The bean classes, this Bluetooth info class among them, import the tracing helper under the alias `Trace` rather than by its real name `MethodTrace`. That makes call sites harder to grep, and the short alias can be confused with other `Trace` classes. I want every file that uses the tracer to import it under its own name and call it that way. Behaviour must stay exactly the same: the same trace IDs are entered and exited around the same code, and parceling and name decoding do not change.

Right now the file imports `tracelog.MethodTrace as Trace`. It wraps `enable`, `getName`, `writeToParcel`, the `CREATOR` initializer and `Creator.createFromParcel` in `Trace.traceIn(id)` / `Trace.traceOut(id)` pairs, using IDs 12416, 12412, 12450, 12452 and 12392. Nothing is broken functionally. The need is naming consistency: the alias hides which class is being called, so a search for `MethodTrace` misses these call sites, and in other places the bare name `Trace` could clash with another class of that name. The sibling files, such as `BlueToothConnectInfo`, `ChannelLedStatusInfo`, `BlueToothInfoRequestBean`, `ObjectNumberTypeAdapter` and the playback request beans, use the same alias, so this is a cross-project rename rather than a single fix.

One option is to keep the alias and document it, but that leaves the grep problem in place. I'd rather drop the alias, import `tracelog.MethodTrace` directly, and qualify each call as `MethodTrace.traceIn` / `MethodTrace.traceOut` (or `begin` / `end` in the playback beans). Only the textual receiver changes. Every ID and every call position stays put, including the `let`/`also` chains and the `return@let it` in `getName` and `createFromParcel`. Edge cases are limited to things the compiler would catch: a `Trace` reference left behind fails to resolve once the alias import is gone. I also need to check that no file imports a different `MethodTrace`, which would create an ambiguity.

The other files using the alias need the same treatment. Any remaining ones in the project still need a search for `as Trace`. There is no new logic to test. A build that compiles cleanly, plus a parcel round-trip of `BlueToothInfo` and a check that `getName()` still returns "" for a null name, should confirm that nothing moved.